The forum-thread repository still returns its converted threads through the old in-house `reactive.Deferred` type, which is raw and untyped. The wanted outcome is that callers get a properly typed RxJava single result carrying the `ItemCollector`, matching the migration away from `Deferred` that is happening across the codebase.

Right now `convertToForumThread` in ForumThreadRepository declares a bare `Deferred` return type with no type argument. Its comment says it loads every `BkServerForumThread` through `AllianceForumThread.load` and gathers the results into one `ItemCollector`. The collected order may differ from the input order, and an empty list still emits an empty collector. Because the function always produces exactly one value, a `Single<ItemCollector>` fits its meaning. I am not using `Maybe`: that type covers the "maybe nothing" case, such as the drawer's missing session, and this function never has that case. Typing the result as `ItemCollector` also removes the unchecked raw use.

The change means swapping the `reactive.Deferred` import for `io.reactivex.Single` and changing the signature. The body probably already uses operators with the same names, but I still need to check that it builds a `Single` and not some other type. The same change is being made in DiscussionRepository and elsewhere. A test should confirm two things: an empty input gives one empty `ItemCollector`, and a non-empty input gives every thread, in any order.